The first tab of the multi-credit trade screen (margin/financing buy) currently just reuses the plain collateral buy page. It lacks stock-code fuzzy search with a suggestion list, a quantity keypad, a total-amount hint and auto-refresh of the five-level quotes. Users buying on margin need these, just as they have them on other trading screens.

Today MultiCreditTradeActivity builds its first page as RCollaterBuyOrSellFragment.newInstance("1", …) and passes the stock code only when pos is 0. The same class with "2" serves the third tab. So the financing-buy tab has no behaviour of its own. Adding fuzzy query, keyboard and refresh logic straight into RCollaterBuyOrSellFragment would also change the "2" tab, which I don't want. So I'm making a subclass, RCreditBuyFragment. It keeps entrust_bs "1" through a newInstance(stockCode) that goes via withArgs, hooks into initData, setListeners, onSearchTextChange and onGetHqData, and posts a refresh runnable 2000 ms after onResume. onPause removes that runnable.

The parent's price TextWatcher has to move into an overridable addPriceWatcher() so the subclass can attach its own watcher instead. That way price changes also update the amount hint. The activity then only needs the new import and a changed first entry. The other tabs and the pos-based code routing stay the same. A test should check three things: pos 0 routes the incoming code into the new fragment; a code shorter than 6 characters triggers a fuzzy query, and an empty code closes the popup; and refresh callbacks stop once the page is paused.